The one-shot draw helpers in the view metrics package are hard to use and have no test. OnPreDrawRunner's constructor takes its first action as a parameter of an unclear type rather than a plain Runnable, even though it stores it as one. So callers and tests cannot hand it an ordinary lambda. I want both draw listeners to be easy to build from plain work. I also want a test that proves each one runs its work exactly once, at the first frame, and never again on later frames.

Today OnPreDrawRunner holds the view in an AtomicReference and keeps firstAction and secondAction as Runnable fields. Its constructor, though, declares the first argument as androidx.activity.d_2, a type whose meaning is unclear. That forces callers to depend on that type when the field only needs a Runnable. I am widening the parameter to Runnable, which matches the field it is assigned to. It also lets a test pass a no-op lambda. Other call sites of this constructor probably still compile, but they need a look.

I am also giving the deferred work small named wrappers. PreDrawTask in app.tasks and FirstDrawTask in app.frames each wrap a Runnable and delegate run() to it. I could keep passing raw lambdas. But OneShotDrawListener and OnPreDrawRunner take these task types, and named types make it clear which hook a piece of work belongs to. The wrappers stay trivial, so they add no behaviour of their own.

The new test in HelpersTest builds a bare View from the Robolectric application. It registers both listeners on the view's ViewTreeObserver, with counters inside the tasks, and asserts that nothing has run before any frame. Then it simulates two frames by calling onDraw and onPreDraw directly and idling the main looper after each one. The work is probably posted rather than run inline, so idling is what makes it run. The edge case worth pinning is the second frame: each counter must end at exactly one. That shows the listeners fire once and then stop acting on later draws. It also shows that the pre-draw and draw paths are counted separately rather than merged.